The Robolectric test sources put opening braces on their own line, Allman style, for classes, methods, loops, ifs, try blocks and catches. That clashes with the brace style expected for the project's Java code and makes these files look different from the rest. The test sources should use end-of-line braces throughout, with "} else {" and "} catch (...) {" joined onto one line. Behaviour must not change: every test, and the screenshot-and-text dump of the start screen, should work exactly as it does now.

The start screen check is a Robolectric test that starts ApiServer and builds the launcher activity from the launch intent. It then idles the main looper in 250 ms steps twenty times, draws the root view into a bitmap, writes start.png under the buildDir property (or "target"), and walks the view tree with printTexts to print visible text or hints. All of it is written with braces on their own lines. The other test classes, AppTestCase, AskFragmentTest and DashboardParentFragmentTest, use the same layout. The cause is only formatting. No behaviour is wrong.

I will convert each of these files to K&R, end-of-line braces, and not run a formatter that might also reflow imports, wrap long lines or touch comments. That keeps the change purely about braces, so nothing else needs reviewing. The places needing care are where a closing brace meets a keyword. In AppTestCase.settle the if/else and the try/catch collapse into "} else {" and "} catch (InterruptedException e) {". The try-with-resources in the start test also keeps its resource header intact. Statement order, conditions such as the 20-iteration loop and the VISIBLE check, javadoc and inline comments all stay as they are. Brace placement changes only where the statements already sit inside blocks, so the scoping is the same.

Other test files probably carry the same style and should be converted in the same pass so the suite is consistent. That still needs a look across the test directory. No new test is needed. The existing suite passing unchanged, with the start run still producing start.png and the same printed texts, is what confirms the conversion only touched whitespace.